In ManualMode3Activity, setIndexTx uses opaque local names, `i` and `z`, for the formatted index and its split parts. Readers have to decode them before they can follow the whole-number versus fractional display logic. They should get descriptive names, with behavior left exactly as it is.

setIndexTx turns the float index into a string with String.valueOf and splits it on the dot. If the fractional part is "0", it shows just the integer. Otherwise it builds a SpannableString from the full string and styles the first character with g_factor_big. The comment explains why parts[1] always exists and why the 0..1 span assumes one leading digit. With names like `i` and `z`, that comment is hard to map onto the code, so I'm renaming them to `indexText` and `parts` and updating the comment to match.

This is a naming-only change. I'm not restructuring the logic, for example by testing whether index equals its int cast. Doing that would risk changing display behavior for values the existing comment already covers. The same renaming pass is going through the sibling activities. For a test, I'd pin down that 3.0 still renders as "3" and 2.4 as "2.4" with the big-style span on the first character.